The database layer reports failures with an exception class called LoginConfig. The same simple name is also used by an unrelated chat-window helper that measures the screen and status bar and manages the soft keyboard. Callers of the DBNps methods catch "LoginConfig" even though nothing about login or configuration is involved. This makes the code hard to read and makes it easy to import the wrong class. I want the database failure type to be named DbException, so that callers catching it can tell it signals an open, table-creation, query or write error. Behaviour should not change.

Right now DBNps declares findFirst, save, update and deleteAll as throwing com.common.lib.db.LoginConfig. Each method wraps any Exception from getWritableDatabase, createTable or the query or write in a new LoginConfig(e). update also throws LoginConfig with a message when the entity class has no id column. It has a catch clause that rethrows that exception as it is, so the message is not wrapped a second time. The class's own Javadoc already says it is thrown when a database operation fails. So the name is simply wrong. The name also collides with the chat helper class in another package that offers getScreenHeight, getStatusBarHeight, hideSoftInput, isSoftInputActive, setupInput and dp2px.

The fix is a rename in both places, not a new wrapper or alias. The exception class in com.common.lib.db becomes DbException and keeps the same two constructors, one taking a String message and one taking a Throwable cause. The chat helper becomes ChatWindowUtils. I could rename only one of them, but then one class would still carry a name that says nothing true about it. Renaming both removes the name completely and makes any stale import fail to compile instead of resolving silently.

Inside DBNps this means the import, the four throws clauses, every throw new, and the rethrow catch in update. That rethrow must now catch DbException. If it kept the old name, the "no id column" message would be caught by the generic Exception branch and wrapped. The callers must change as well: NpsManager in record, save and the update path around setResume, OneShotAlarm's onReceive, and NpsMainActivity. All of them catch the exception and print the stack trace, and they keep doing that. XNActivity and XNFullActivity switch their helper calls to ChatWindowUtils. It is worth a search for any remaining LoginConfig references, such as reflection or ProGuard keep rules, which a compile error would not catch.

There is no logic to test beyond the build itself. A small test should check two things. First, update on a class without an id field throws DbException, and its message is exactly "no id column in " followed by the class name, with no wrapper. Second, a failure inside findFirst comes out as a DbException whose cause is set.